Several Robolectric test classes each carry their own private copy of the same helpers. One simulates a finger drag over a pull-to-refresh list. Another switches the mobile and wifi networks on or off. PaybackSubmitTest builds a fresh signed-in user inline. The drag copies already differ slightly in signature, and the network helper is written once as an offline-only version and once as an on/off version. They should have a single shared form that every test uses, so a fix or tweak to how a gesture or connectivity is simulated happens once and stays consistent.

Right now SpecialColumnActivityTest has a private `drag(int from, int to)` that always targets `activity.refreshListView`. It dispatches an ACTION_DOWN at x = 100, then ten ACTION_MOVE events 100 ms apart stepping toward the target, then an ACTION_UP, and idles the main looper. `scrollToBottom` calls it with 400→20 until the last visible position reaches the end, up to 20 times. The refresh test calls it with 20→400. The class also has a private `setOnline(boolean)` that sets DetailedState and State on the ConnectivityManager shadow for TYPE_MOBILE and TYPE_WIFI, using `ShadowNetworkInfo.newInstance`.

PromotionActivityTest carries near-identical copies. Its `drag(View, int, int)` takes the view as a parameter. Its `offline()` can only disconnect. It also has a `dragUpUntil` that repeats 300→20 drags up to ten times, sleeping and idling between them, then awaits the condition. PaybackSubmitTest builds a `UserInfo` with a nanoTime-suffixed username and calls `AppData.setCurrentUser`. The same code lives in three places with small drifts, which is the problem.

TestSupport already holds the shared `await` and `awaitRequests`, so it is the natural home for these helpers. The shared versions will be `drag(View, from, to)`, `setOnline(boolean)`, `dragUpUntil(View, Callable<Boolean>)` and `signInAsNewUser()`, plus an `awaitLater` that idles the looper by 50 ms per poll for screens with delayed steps. Of the two drag shapes I take the one with the view parameter, since it suits any list. The on/off network helper covers the offline-only case too.

I considered keeping static helpers on PromotionActivityTest and calling them from other tests. That couples unrelated test classes, so TestSupport it is. The class Javadoc gets a sentence saying the waits, the network switch, the finger drag and the signed-in user are the shared pieces.

Behaviour has to stay identical. The drag must keep the same coordinates, the ten steps, the 100 ms spacing, the UP event timed 1000 ms later, and the looper idle at the end. Otherwise pull-to-refresh thresholds in the existing assertions could shift. `setOnline` must still touch both the mobile and wifi entries. If it set only one, ConnectivityManager could still report a connection and the offline tests (`aFailedFirstLoadOffersRetryAfterTheOfflineNotice`, `offlineTheBottomAsksForNoPage`) would go wrong. The nanoTime username keeps each test's user distinct, and the helper should keep that property, perhaps via a UUID.

In this file the callers change to `TestSupport.drag(activity.refreshListView, …)` and `TestSupport.setOnline(…)`, and the imports that become unused go: Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, RuntimeEnvironment, ShadowNetworkInfo. PromotionActivityTest swaps `offline()` for `setOnline(false)` and `dragUpUntil` for the shared one. PaybackSubmitTest calls `signInAsNewUser()`. Other tests that have their own copies probably need the same treatment, and I'll search for them.

No new tests are needed. The existing suites are the check. The refresh-then-page test should still see 5 then 7 items. The offline first load should show `network_unavailable` and then `load_failed`. The offline bottom should leave `page_number` at 1. Promotion paging should still reach 20 items with id 1011 at position 10. If these pass unchanged, the shared helpers behave like the copies they replace.